The read-log check-in callback still calls the old API-client and month-calendar accessors, while the rest of the app is moving to the session-based API and the new read-log storage names. It should use the current accessors so check-ins keep working and stay consistent.

Today the callback does three things. When it is built, it captures the month calendar from the app context and today's day number. In the background it calls checkIn on getApiClient() and treats a positive return as success. Afterwards, if it succeeded and the calendar is non-null, it marks that day as checked and writes the calendar back with setMonthCalendar. The other callbacks are switching from getApiClient()/getApi() to getSession(), and their context setters are being renamed too (saveMe, saveUserSettings and so on). This file has to follow, using getSession().checkIn, getSimpleReadLog and saveSimpleReadLog.

I am only changing names here, not behaviour. The result check stays "> 0". The calendar and day are still captured at construction, so a check-in that lands after midnight still marks the earlier day. The null-calendar guard, the calendarFragment.onResume() refresh and the toast also stay as they are.

It still needs a check whether the object returned by getSimpleReadLog supports setChecked(day, boolean). A test should confirm three things: a positive checkIn result marks the captured day and saves the log, a result of zero or less leaves the log untouched, and a null log skips the save.